The current-affairs news cards screen no longer builds. The classes it relies on (the cards adapter, the news view model, the `Resource` status, and the analytics holders `ValueQuad` and `ShareInfo`) now expose Kotlin properties instead of Java getters and setters. `Status` now lives under the network `Resource`. The fragment also has to support the "go to this page" callback that its host now expects. The screen should compile again and behave as before: cards load, the selected page is tracked, and analytics send the same values. Callers should also be able to move the pager to a given page.

Right now the fragment still uses the old accessor style. It imports `Status` from the `ca_module` model package and calls `viewModel.getNewsCards()` both to observe and to remove observers. On every page change it calls `adapter.setSelectedPosition(position)`. It passes `resource.data!!` into `adapter.updateNews`. It fills `ValueQuad` and `ShareInfo` through `setFirstValue`…`setFourthValue` and `setShareChannel`/`setTargetScreen`/`setSourceScreen`/`setShareText`. Once those types become Kotlin classes with properties, and `Status` sits under `com.dornerio.tbapp.network.Resource`, none of these calls resolve. The fix is mainly to adopt the new names. Since the fragment's logic is not meant to change, I keep every branch, flag and comment in the observer as it is.

The property names come from the classes themselves. The view model exposes `newsCards`, and the adapter has a writable `selectedPosition`. `ShareInfo` has `shareChannel`, `targetScreen`, `sourceScreen` and `shareText`, the same names the new `ShareEvent` reads when it builds its bundle. `ValueQuad` has `firstValue`, `secondValue`, `thirdValue` and a fourth property spelled `fourthhValue`. The spelling is odd and unclear, but that is the declared name. The `AnalyticsEvent2` constructor that takes a `ValueQuad` also reads `fourthhValue`, so I use it as is rather than renaming it here. The mapping stays the same: "Current Affairs" goes in the fourth slot, the page language in the third, the title in the second and `servesOn` in the first. Likewise the share info still carries the language as channel, the first card's title and `servesOn` as target and source, and "Current Affairs" as text.

`updateNews` now apparently wants a `MutableList<NewsCard>`, while `resource.data` is typed more loosely. The observer already assumes the data holds only news cards before quiz cards are added, and it casts to `List<NewsCard>` a line later. So I cast to `MutableList<NewsCard>` in both success branches, which also drops the `!!`. Both branches are guarded by `!resource.data.isNullOrEmpty()`, so the value is non-null there. At runtime Kotlin's `List` and `MutableList` are the same Java interface, so the cast itself should not fail. If the adapter actually mutates the list it receives, though, an immutable list from the repository could throw. I probably need to check whether `updateNews` copies the list or modifies it in place.

The new requirement is `setCurrentPage(position)`. One of the interfaces the class implements, probably the fragment-change listener, now declares it, so the fragment has to override it. The natural implementation is `binding.viewPager.setCurrentItem(position)`. Routing through the pager instead of setting `currentPosition` directly means the existing `onPageSelected` callback runs. That callback updates `currentPosition`, sets the adapter's selected position and swaps TTS, so external navigation and swiping end up in the same state. An out-of-range position is left to the pager, which clamps it. Calling this before the view exists would hit `binding` too early, so callers should only use it while the view is alive.

Other files need matching updates: the adapter and view model conversions, the `Resource` move, `ShareEvent` taking a `ShareInfo`, and the `ValueQuad` constructor on `AnalyticsEvent2`. I should still confirm that `AnalyticsEvent(quad)`, which this fragment uses, resolves to something that accepts a `ValueQuad`.

A test should check four things. First, a successful load with cards hands them to the adapter and removes the observer on `newsCards`. Second, changing the page sets `adapter.selectedPosition`. Third, `setCurrentPage` moves the pager and triggers the same selection path. Fourth, the share event bundle and the card analytics event carry the language, title and `servesOn` in the same slots as before.